The brand-mall job test checks only that a shop opened with jump code 1015 lists its goods and that a goods page opens. Following a shop is not covered at all. A user who follows a shop from its page should find that shop, "数码优选旗舰店", in the list of followed shops. That flow needs a test so it does not break unnoticed.

Today aShopOfTheMallListsItsGoods jumps to shop 501 with code 1015 from a bare Activity. It checks the goods listed, opens "充电宝10000毫安" and confirms its name and "￥69.00". The test never logs in, and following a shop is probably tied to the user's account. So I start the test with loginAs("13800000001") before the jump, the same way other tests in this class set up a user.

After the goods check I go back to the shop activity and click its follow control, R.id.img_focus, then let the main looper idle so the request can finish. I also considered checking the server state directly, but the wanted outcome is what the user sees. So I open the followed-shops list through JumpUtils.toBrandFoucusShopListActivity, which is the existing entry point despite its spelling. I take the next activity, idle so the list can load, and assert that its texts contain "数码优选旗舰店". The server-side part probably needs to record the follow for this user and return the shop in its followed list. That still needs a look in the server code. I also update the class Javadoc so the job description says that a followed shop shows up among the followed shops.